The difficult-instrument dialog's layout contains a view with the id parent_fragment_manager, so its binding exposes a View field named parentFragmentManager. That name clashes with the fragment's own parentFragmentManager, which the dialog uses to report button clicks and dismissal, and it makes that code confusing and fragile. The binding should expose only the real views: logo, title, description and the two buttons.

Today the binding keeps a parentFragmentManager View beside btnOne, btnTwo, description, logo and title. Its bind method also fails with "Missing required view with ID" if that view is absent. In the dialog, result reporting calls parentFragmentManager with the keys InfoServiceDifficultInstrumentScreen, …Testing, …Qualification and …Dismiss. Where that code runs inside a scope that has the binding as receiver, the name probably resolves to the View and not to the fragment's manager. That would at least make it unclear which object gets the call. The current call also goes through an unclear method named N0. I could qualify each call with the fragment's this. That keeps a meaningless view in the layout, though, and leaves the same trap for the next person who writes code in a binding scope. So I am removing the stray view from the layout XML. That drops the field, the constructor parameter and the lookup in bind, and the constructor call then passes only the root view and the five real views.

Other parts have to change together. The dialog moves to setFragmentResult(key, bundle) with bundleOf(). The binding receives a non-null contentView. Any other use of binding.parentFragmentManager still needs a look. A test should confirm that bind succeeds on the layout without that view. It should also check that each button, and dismissal, sends a result under the correct key to the real parent fragment manager. In particular, btnTwo uses the same key for both dialog types.